The aspect-ratio height calculations in SlideshowView (and the matching ones in SingleImageView) cast every operand to float. The extra casts clutter the code and draw redundant-cast warnings. I want them tidied up while the computed heights stay exactly the same.

Today `imageHeight` and `rowHeight` are computed as `(int)` of a float expression where the width, the asset width and the asset height are each explicitly cast to float. Java's binary numeric promotion already handles this. Once the left operand `(float)imageWidth` or `(float)width` is a float, dividing by `w` or `imageAsset.getWidth()` promotes that operand to float, and so does the following multiplication by `h` or `getHeight()`. Those operands are probably ints, so the later casts change nothing.

The first cast has to stay. Without it the division would be integer division, and 600/1200 would truncate to 0 instead of giving the commented 400. The expression still evaluates left to right: divide first, then multiply, then truncate with `(int)`. Rounding and overflow behaviour therefore stay identical, including the zero-width case. SingleImageView has the same two expressions and should get the same tidy-up so the views stay consistent. A test should pin the comment's example: width 600 with a 1200x800 asset yields a height of 400 in both places.